A day's road restrictions go missing in two cases. If a place search is active, restrictions are narrowed by that place. If it is afternoon, some restrictions for the day drop out. The day's restrictions should list in full, on the map and in the list, whatever the search or time of day.

Two causes combine here. The day-matching code in FilterController and QRestriccionesCalendar truncates a Calendar to midnight by clearing HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but not AM_PM. So in the afternoon, or with a restriction dated in the PM, the computed day is probably off by twelve hours and fails to match. Separately, ListadoTraficoController returns getRestriccionesFiltradas() once place filtering is done, so an active search cuts the restrictions down. I clear AM_PM in both truncations. I drop the filtered branch so restrictions are always built from every incident's sucesos and then filtered only by day. That is simpler than trying to make place filtering ignore restrictions elsewhere.

In this map test, the overlay should now hold both SR1 and SR4. Overlay order isn't guaranteed, so I collect the ids through id(), sort them, and compare against "[SR1, SR4]". The overlay must still be attached and the retenciones overlay detached. The list test should run with an A-6 search and still show two restrictions, paging "1 de 2".